Saving a fuel tank capacity can leave the caller waiting forever or crash the app. If the server returns a response with no body, the completion callback is never called, so the UI never learns the request finished. If the edited fuel sensor is not found in the cached sensor list, the app crashes while swapping in the server's sensor. Callers should always get a completion result, reporting failure when there is no body, and a missing sensor should not crash.

Right now the success handler reads `response?.body()` and does all its work inside `body?.let`. A null body skips that block, and `addCapacityCallback` is never invoked on that path, so whoever is waiting hangs. The fix is to attach an elvis branch to the `let` that calls `addCapacityCallback(false, null, null)`. That reports a failure and carries no response, which matches the callback's existing three-argument shape. I keep it as a single fallback on the `let` and don't restructure the handler, so the null-body path stays visible at the same level as the happy path. I also need to update the comment above it, which currently says the callback is skipped.

The second problem is `arrayList.indexOf(fuelSensorData)`. It depends on `SensorData` equality, so it can return -1. Then `removeAt(-1)` throws. I'll guard the remove-and-insert with `index >= 0`. When the sensor isn't found, the slot simply isn't replaced. The rest still runs: the `isSummarized == false` follow-up check and, probably, the final success callback. I'm not appending the parsed sensor in that case, because adding a possibly duplicate entry seems worse than leaving the cache alone. A test should cover two cases. First, a null body invokes the callback with false and nulls. Second, a fuel sensor missing from the cached list does not throw and leaves the list unchanged.